The class that holds a message's unknown protobuf fields goes by several names across the codebase. This schema calls it `ev9`, with a `values` array and `newInstance()`, and the config reader calls it `UnknownFieldStore`. One concept with several unclear names makes the serialization code hard to read and to check. This schema should refer to the unified unknown-fields type and its consistently named members, with no change in behavior.

Today `MessageSchema2` works on `entry.unknownFields` through the type `ev9`. In `getSerializedSize` it reads `memoizedSize`, where -1 means not yet computed, and casts each entry of `set.values` up to `set.count` to `Message2`. The write path swaps out the shared `ev9.EMPTY` for `ev9.newInstance()` before it throws unsupported. `makeImmutable` clears `mutable`. The reader code elsewhere handles the same object under the name `UnknownFieldStore`. That code builds a fresh store with eight int and eight object slots whenever the message still points at EMPTY, and it adds entries with `addField`. All of these are the same class under different names, so I am consolidating on `UnknownFields`. Its array becomes `objects`, its factory becomes `create()`, and its add method becomes `storeField`.

Here that means switching the declared type in `getSerializedSize` and `makeImmutable`, reading `set.objects[i4]`, and comparing against `UnknownFields.EMPTY` before assigning `UnknownFields.create()`. The EMPTY-replacement guard stays first, so the shared instance is never mutated. The memoized-size logic and the immutability flag stay as they are. The reader and any other users of the old names have to be renamed at the same time or the build breaks, and I still need to check the remaining call sites. Because nothing changes in behavior, a test should confirm that the serialized size of a message with unknown fields is unchanged, that the cached size is reused, and that EMPTY stays unmodified after the write path runs.